The view provider factory for the goods pricing type module, along with its sibling factories for delivery out, item class show, adjustment list and the model providers, depends on the opaque names d_2 and r4.i0_2 for its provider interface and null check. Nobody can tell what these stand for. The factory should use the real dependency-injection provider type and the standard null check for values returned from provides methods. This makes the code readable and consistent with the library it is built on.

Right now GoodsPricingTypeModule_ProvideGoodsPricingTypeViewFactory implements ag.d_2 and holds its contextProvider as a d_2. Both the private constructor and the static create method take a d_2 as well. After calling module.provideGoodsPricingTypeView(context), it passes the result to r4.i0_2.d before returning it. The class comment says no view is cached and every get() resolves a fresh Context from contextProvider. Nothing in this work touches that behaviour.

The need is one of naming. d_2 is clearly playing the role of Dagger's Factory, and i0_2.d sits exactly where Dagger's generated code calls Preconditions.checkNotNullFromProvides. I am replacing the two imports with dagger.internal.Factory and dagger.internal.Preconditions and updating the field, constructor, create and the null check to match. One alternative would be to keep the odd names and add comments explaining them, but that leaves the code inconsistent with the library. The real types also let tooling and readers follow the graph. I am keeping the raw Factory type, with no generic argument, because that is how the field was typed before. Adding a type argument would be a separate decision.

The same edit has to land in the sibling view and model factories: DeliveryOut, ItemClsShow, AdjustmentList and the GoodsPricingType model factory. It probably also has to land in other generated factories in this package, and those still need a look. Any caller that passes a d_2 into create must now pass a Factory.

A test should pin down two things. First, get() returns the module's view for the Context supplied by contextProvider. Second, a null from provideGoodsPricingTypeView still throws instead of being returned.